ReflectionUtilTest installs a stub boot service provider on the JavaAgentBootExtension singleton and never puts the real one back. Every test class that runs later in the same JVM sees that stub instead of whatever provider was there before. The test should leave the global provider exactly as it found it, so test outcomes do not depend on run order.

Right now bootProvider, the @BeforeAll hook, builds a Proxy-based BootServiceProvider. The comment there says a cached miss reports an internal error to the provider, and the proxy is probably how the test counts those in reportedErrors. It is installed on the singleton returned by JavaAgentBootExtension.getInstance(). Nothing undoes this, so the proxy stays global for the rest of the JVM. Other test classes that rely on the kernel provider would then see the stub, and whether they pass would depend on the order tests run in.

The smallest fix is to capture the current provider through getBootServiceProvider() before swapping, keep it in a static field, and restore it in an @AfterAll with setBootServiceProvider. That setter is reached through a cast to JavaAgentBootExtension, which probably mirrors how the install is done. Capturing the previous value, rather than resetting to null, also covers the case where a provider was already set. If none was set, the captured value is null and restoring it still brings back the prior state.